The helpers file has collected thin wrappers that only forward to library calls the callers could make directly. One repeats a string, one creates a completion signal, and one holds the structural-equality mutation policy. There is also a per-thread holder that is never really used: the only place it is read puts it into a local variable and ignores it. Each wrapper is one more name readers have to look up, and the dead holder suggests scoping that does not exist. I want these gone and their callers using the runtime and standard library directly, with no change in behaviour.

Today `StringRepeat.repeat` just calls `text.repeat(times)`, and `TextConstants.LINE` uses it to build ten "H" characters. `CompletionSignal()` returns a fresh `CompletableDeferred<Unit>` for the swipe animation state, which stores it in a field named `scope` and awaits it between the two animation phases. `StatePolicies.STRUCTURAL_EQUALITY` holds `structuralEqualityPolicy()`, which `StateUtils.createState`, `MutableIntState.getPolicy` and `MutableFloatHolder.getPolicy` read. `ThreadLocals.SCOPE` is a `SnapshotThreadLocal<Any?>` that `createScopedState` loads into a local and then ignores before returning `derivedStateOf(provider)`. None of these adds behaviour, so callers can call the libraries directly. There is no reason to keep the names as forwarding aliases.

From Java, `TextConstants` can call the Kotlin extension through its facade as `StringsKt.repeat("H", 10)`. The Java state classes can call `SnapshotStateKt.structuralEqualityPolicy()` each time they need it. The swipe state can construct `CompletableDeferred<Unit>()` itself. Because a deferred is not a scope, I'll rename its field from `scope` to `signal` and update the `await()` call. In `createScopedState` I drop the dead read, so `ThreadLocals` keeps only `CONTEXT`, and its comment becomes singular. Once the wrappers go, the imports of `SnapshotMutationPolicy`, `structuralEqualityPolicy` and `CompletableDeferred` in this file are no longer needed, and the Java files need `SnapshotStateKt` imported instead.

The one behavioural point to check is policy identity. Before, every caller shared one cached instance. Now each call to `structuralEqualityPolicy()` fetches the policy again. I believe the runtime returns a single shared object, so anything comparing policies by identity would still match, but I need to confirm that and look for any code comparing policies or parcelling them. The parcel creator for kinds 9 and 10 stays in this file and does not depend on the removed holder. `createScopedState` never used the holder's value, so removing the read cannot change what it returns. I also need a project-wide search for any remaining references to `StringRepeat`, `CompletionSignal`, `StatePolicies` or `ThreadLocals.SCOPE`.

Tests should pin down that `LINE` is exactly ten "H" characters and `DOUBLE_LINE` is two of them joined by a newline. `createState`, `MutableIntState` and `MutableFloatHolder` should still report structural equality, so writing an equal value does not count as a change. The swipe animation should still stay active until the signal completes and only then animate both values back to 0. `createScopedState` should still produce a derived state that tracks its provider.